On the rank screen, switching to another panel leaves the list wherever it was scrolled, so the new panel's items appear partway down. After scrolling deep there is also no quick way back to the top. The list should return to the top whenever the selected panel changes. While the list is scrolled down, a "回到顶部" (back to top) button should appear and scroll it back up when tapped. The Weibo and Mogu tabs should get the same button and should return to the top on a new query or sort, so all three lists behave alike.

Right now RankRoute passes null as the list state to LazyColumns.lazyColumn. The column keeps its own internal scroll position, and nothing in the route can read it or move it. The panel comes from RankUiState.panel. When it changes, the items change but the offset stays. To reset that offset, and to know whether the list is scrolled at all, I need to own the list state myself. So I keep a t.x_2 through composer.keep and pass it to the column, and I keep a coroutine scope from F.s_2.z for the button's scroll. A side effect keyed on the panel ordinal (F.s_2.d) then runs syncSelectionTask with that list state and a remembered lastPanel.

The lastPanel value matters for one edge case. The effect also fires on first composition and when the route comes back. If it compares against the last panel, it probably scrolls only on a real change, not on entry. The back-to-top button is probably shared as backToTop in app.state. It shows only when ScrollVisibilityLambda says so, and a tap runs LaunchLambda on the kept scope. The Weibo and Mogu screens also import keep, so it has to become internal instead of private. I put the button after the column, so it draws over the list.

The other tabs need the same wiring, keyed on query and sort. The refresh jobs now conform to suspend (CoroutineScope) -> Unit so they can be launched directly. A test should check several things. A panel switch after scrolling lands at index 0. Re-entering with the same panel does not move the list. The button is absent at the top, appears once scrolled, and a tap brings the list back to the top.